The visibility observer for the LanreRix screen carries an unused import and casts `this.fragment` to `LanreRixFragment`, a type it already has. This clutter hides what the observer really does. Remove it without changing how either stream is handled.

`LanreRixVisibilityObserver.onChanged` switches on `kind`. Both branches start by casting `this.fragment` to `LanreRixFragment`. The field's type is probably already `LanreRixFragment`, so the cast does nothing. I'll confirm that against the field declaration before dropping it. The `kotlin.reflect.KProperty` import looks unused in this file and can go. The real casts stay: `object` to `Long` in kind 0 and to `Boolean` in the default branch. They are what give the stream types meaning, and the Boolean unboxing still throws NullPointerException on null, as the comment says. I'm not changing that here. The `checkNotNullParameter` call and the order of the `getBinding` call also stay as they are.

The same tidy-up applies elsewhere. The `rewardedAdViewModel.value as RewardedAdViewModel` casts in `lanreRixCheckData` go. That only works if the lazy value is typed as `RewardedAdViewModel`, which needs a quick check. The other redundant casts and temporaries go too. Behaviour should not change, so the existing tests should be enough. They should cover kind 0 forwarding a note id to `noteListener`, and kind 1 toggling the ad-lock views.